The word training screen no longer builds against the current shared code. Several things it depends on have changed: bean constructor parameter names, the detail-view helper's callback parameter, nullability of word fields, the collection types coming back from the database, and how views are looked up. The training activity still uses the old forms, so the module fails to compile and the training flow can't ship. It should compile again and behave as before: spell beans keep their wrong counts, the cache is dropped once every word succeeds, and the progress title still updates.

Today the activity builds each SpellWordBean with the named argument status = item.wrongtimes. It counts group-1 records from a MutableList, and when every cached word has succeeded it calls clearCacheData() and then cacheData.clear(). It sets the progress text through a bare wordnum reference and passes clickListener to the word detail helper. It also hands it.word straight to getWordBySucessList and requires every caller of getVoiceSentencePlay to supply an index. Each of these now disagrees with code elsewhere, and the sibling review and learn activities need the same kind of adjustments, so this is one coordinated catch-up rather than a single bug.

The spell bean's field for the wrong count is now named wrongtime, so the argument becomes wrongtime = item.wrongtimes. The value still comes from the same source, so the spell list keeps carrying how often each word was missed. The detail helper's lambda parameter is now callback. I keep the same body, which invalidates tvSentence so the clickable spans redraw. getScuessGroupNum1 only reads the list, so List<WordTrainingLearnEntity> is the honest parameter type. It accepts whatever the database layer now returns, probably a read-only List, and it still accepts mutable lists.

For the cache I set cacheData to null instead of clearing it in place. Given the type change, clear() is probably no longer available on it. The existing comment already says the following isNullOrEmpty check covers a null cache, an empty one, and one just cleared, so null sends the flow down the same branch an emptied list did. Clearing the persisted copy through clearCacheData() stays exactly where it is. I make this edit at both call sites. One check still needs doing: no other code should keep a reference to the old list object and expect it to be emptied in place.

The bare wordnum reference most likely relied on synthetic view binding that is no longer available, so setTitleView looks up R.id.wordnum with findViewById<TextView>. I could add a field for it, but the title is set per word and a lookup keeps the change local. word on the detail items is nullable now, so I pass it.word ?: "" to getWordBySucessList. Nothing else in that loop changes, including the existing non-null assertion when assigning bean.word. getVoiceSentencePlay gets index: Int = 0 so that callers which no longer pass an index still compile, presumably because they only ever meant the first sentence.

I also import UserDataBase and removeHighlightColor. These are probably needed by code elsewhere in the activity that refers to them, and I should confirm the references resolve rather than assume they do. I expect the review activity to need similar renames (errors_num, isSimple, starCount, errorsNum, completeTime, List parameters). The learn activity needs the property-style isShow, positional arguments to showWordDetailView, and null handling for currentWord and the upload box name. AnimUtils.addClickScale becomes vararg, so any array-passing callers need the spread operator or individual views.

Verification starts with the module compiling. After that, a test or manual check should confirm a few behaviours. getSpellList returns beans whose wrong count equals each word's wrongtimes. When sucessNum equals the cache size, the cache ends up null and the empty-cache path runs. The progress title shows wordSucessList.size against totalNum. A detail item with a null word does not crash the lookup call.